When a sensor fails to link to a console, the error the user sees does not say where things went wrong. A port nobody listens on, a network with no route, a stalled connect and a TLS handshake the peer rejected all look much the same. Failures should be sorted by the stage where they happened: refused, unreachable (timeouts included) or a failed handshake. Each should carry a short readable detail, such as which side sent which TLS alert. That lets a user tell a wrong address or dead network from a pairing or handshake problem.

Today the pairing tests cover link failures only through whether a failure proves a wrong key (`provesWrongKey`). Nothing pins down how a raw socket or TLS error becomes something a user can act on. I want one pure classifier. It takes the thrown error, whether the TCP connection came up, whether a deadline expired, and the timeout in seconds. Keeping it pure means I can test every branch with made-up exceptions, with no need to stage real refused ports or stalled peers.

The ordering matters. A `ConnectException` means refused even when the timeout flag is also set, because a refusal is the more exact answer. `NoRouteToHostException`, and a `SocketException` saying "Network is unreachable", mean unreachable even after TCP was up, since the network dropped underneath us. A timeout before TCP is up reads as unreachable with the detail "connect timed out", whatever the exception says. A timeout after TCP is up is a handshake failure described as "no handshake within 2.5 s", using the seconds passed in. Otherwise, once TCP is up, the failure is a failed handshake. A `TlsFatalAlertReceived` gets "the peer sent decrypt_error(51)". A locally raised `TlsFatalAlert` gets "refused here: handshake_failure(40)", so the reader knows which side objected. Any other exception falls back to its simple class name and message, as in "SocketException: reset".

I also need the key-mismatch check to stay narrow. An alert like unexpected_message must not be reported as a mismatched key, or users would be told to re-pair when the real fault is elsewhere. The test should assert each outcome's type and the exact detail strings, since those strings reach the user. It needs the extra java.net exception imports and the Bouncy Castle alert classes. The code that handles connect and handshake errors probably has to call this classifier, which I still need to look at.